ChromaController, GlobalUserStateDelegate and PopupController have moved into the shared presentation common packages. This file still imports them from their old articles locations (articles.chroma, articles.connectivity, articles.popup), so it will not compile against the relocated classes. Its imports need to point at the new homes so the module builds again alongside the other callers.

This presenter file in fragment13 imports ChromaController from articles.chroma, GlobalUserStateDelegate from articles.connectivity and PopupController from articles.popup. Those types now live under presentation.common, in the chroma, offline and popup subpackages. Other callers such as the hilt4 module, the picture preview and the program plan code are being switched over the same way. The old paths will no longer resolve, so this file breaks until its imports follow. DelayedRetryController stays in articles.connectivity, so only GlobalUserStateDelegate moves out of that package. I keep that import as it is.

The fix is only to the imports. Nothing in the class body changes, because the simple names stay the same. I could add typealiases in the old packages, but that would leave two names for one type, and the other callers are already importing the new packages directly. So I rewrite the three imports here in place. I should still check that nothing else in this file reaches these types by a fully qualified old path, and grep the rest of the project for leftover articles.chroma or articles.popup imports. The test that matters is a clean compile of the module.